The packet buffer's catch-up drain works the first time but misbehaves afterwards. After one drain shuts down, later drains can stop after a single empty tick, so frames back up instead of being caught up. The draining state is also shared between threads without any visibility guarantee. Each drain should get its full idle allowance and behave reliably across threads.

The buffer starts a catch-up drain when `draining` is false. It creates a single-thread scheduled executor and runs `DrainTask` every `drainIntervalMicros`. Each empty tick increments `idleCount`, and once it exceeds `idleLimit` the drain shuts down. Nothing ever puts `idleCount` back to zero. After the first shutdown the counter is already past the limit, so the next drain stops on its first empty tick. Separately, `draining` and `executor` are plain fields. They are written by the caller's thread and read and cleared by the drain thread, so one thread may not see the other's updates.

I will reset `idleCount` to zero at the moment a new drain starts, inside the `!draining` branch, so each drain counts its own idle ticks. I prefer that over resetting it wherever the drain shuts down. I will also mark `draining` and `executor` volatile, which gives visibility without adding locking. The check-then-set on `draining` is still not atomic, so the enqueue path probably still needs a look. A test should run two separate drains and confirm the second survives at least `idleLimit` empty ticks before stopping.